The IP area lookup sometimes returns the wrong range, or none at all, for addresses inside a range but not on its start, and the namenode address is hard-coded. Lookups should land on the right range, and the namenode should be configurable so the UDF can run against a test HDFS.

The lookup is a binary search over the START list. On an exact hit it breaks and returns AREA.get(c). Otherwise it narrows with b = c - 1 when ipint is below the midpoint value and a = c + 1 when above. After the loop it checks END.get(c), using whatever midpoint the loop last probed. That midpoint is not guaranteed to be the range whose start is the greatest one not above ipint. So an address inside a range can be checked against the wrong END and rejected. I'll keep the upper bound at c instead of c - 1, so the search converges on the insertion point. I'll then set c = a - 1 before the END comparison, which names the candidate range explicitly. An address below the first start gives c = -1, which probably ends up in the existing exception path. That needs a look, but it seems to match what callers expect.

For testing, fs.default.name is fixed to one namenode. I'll read it from the system property udf.namenode and keep the current address as the default, so production behaviour stays the same. A test can then start a MiniDFSCluster and point the property at it. The test should cover an exact start, a mid-range address, a range end, the gaps between ranges, addresses past the last range and before the first, and the area-field variant.